The in-app web page screen is too quick to give up, and sometimes it silently hangs. When any resource on a page returns an HTTP error, even a broken image or a missing favicon, the whole page is treated as failed and the error view covers it. Only a failure of the page itself should do that. Separately, when a page asks to pick a file and no picker can open, whether because no chooser parameters arrive or because launching throws, the page never gets an answer and cannot ask again. It should be told at once that no file was chosen.

In the activity's WebViewClient, onReceivedHttpError sets isLoadFailed to true on every call, so onPageFinished then shows loadErrorView. A 404 on an image or icon is enough to hide a page that otherwise loaded fine. The request parameter already says whether the error belongs to the main frame. I'll set the flag only when request?.isForMainFrame is true. A null request means we can't tell it was the page, so it shouldn't count. That is also why the existing test, which passes null for the request, has to change. I'm leaving the other error callbacks, such as the SSL one, as they are.

In launchFileChooser, a null params returns early, and any exception from building or launching the intent is caught and swallowed. In both cases fileCallback stays pending and is never answered, so the page's file input is stuck. I'll answer fileCallback with null and clear it on both paths, so the page can ask again.

Another option is to have onShowFileChooser return false when params are null. But it keeps the callback, and the page is better served by a definite empty answer. The success path through fileChooserLauncher is unchanged. I'd still want to confirm that the result handler also clears fileCallback, so a later chooser does not reuse a stale one.

The test needs a small WebResourceRequest stub where isForMainFrame can be set, returning URL for getUrl. It should first send an HTTP error for a subresource and check that the error view stays INVISIBLE after onPageFinished. It should then start the page again, send the error for the main frame, and check that the view becomes VISIBLE, with retry still reloading. For the chooser, calling onShowFileChooser with null params must return true and invoke the callback with null straight away. The test records that in a flag and asserts it after the photo-pick case.